After a new member registers, the registration test checks the saved account, the password and the newsletter subscription, but not the welcome in-app message. The test should also confirm that this message appears with its text and both call-to-action button labels, so a regression there is caught.

The registration test in RegisterTest currently checks that the backend stores the account under new@example.com with new-password1, that the AccountManager holds exactly that account, and that the "newsletter" mailing-list subscription arrives. Nothing checks what the user sees after registering. The new member's in-app message, shown as a ViewDialog, could fail to appear or lose its button labels and the test would still pass. I want one more assertion at the end of that test.

The dialog probably shows asynchronously, like the subscription, so I'll wrap the check in StartSupport.idleUntil rather than assert once. Inside it I'll filter StartSupport.shownFragments(main) to ViewDialog instances. For each, I'll read the dialog window's decorView and use TvStart.texts to require "Welcome", "Got it" and "See Premium". The window or dialog can still be null early on, so the null-safe chain falls back to false and the wait keeps polling. Checking any dialog, not the first, tolerates other fragments on screen. Only the ViewDialog import changes.